After a Wallee payment request goes to the terminal, the app waits for the terminal's replies on the main thread. The UI freezes and the Android system may show "not responding" until the customer finishes at the terminal. The confirmation exchange and the fixed pause before closing also run there.

All waiting on the terminal should happen in the background, and the main thread should only report the result. Success and error results must be reported as they are today. If the terminal connection closes before a final answer, the user should be told the connection to the VSD was lost.

Today `run()` executes on a background thread but only connects through `initConnection()` and sends the request. It stores the connection result in `initConnection`. `onTaskCompleted()` runs afterwards on the main thread, and that is where the real waiting happens. It loops on the terminal's messages and answers some of them with `getConfirmationResponse()`. The loop ends on an empty message, an `errorNotification` or a `financialTrxResponse`. The method then parses the final message, calls `paymentFinish` and `setResponseForLog`, and sleeps 3000 ms before closing. Each read blocks the UI thread until the terminal answers, and the sleep freezes it further.

The cause is a split that puts the blocking work on the wrong side. I want the whole exchange in `run()`: the read loop, the confirmation replies and the pause. `run()` will leave the last message in a new `terminalMessage` field, the same way it already leaves `initConnection` for the main thread. `onTaskCompleted()` then only interprets that string and calls `paymentFinish` and `setResponseForLog`. Those calls probably touch UI or activity state, so they stay on the main thread. I will not just move the reads onto another thread inside `onTaskCompleted()`. That would need a second hand-off back to the UI, and the listener already has one.

The edge cases need care. When the loop ends because the connection closed, the message is empty, and today neither branch matches, so nothing is reported. I will treat an empty `terminalMessage` as a failure and report "Connection to VSD was lost". The `IOException` handler in `run()` sets `terminalMessage` to the empty string and closes the connection, so both cases take that same path. Reporting moves out of the catch block, because it now runs on the background thread.

I still need to check a few things. The code between the sleep and the catch block may have other catch clauses, such as an `InterruptedException` from the sleep. If any path leaves `terminalMessage` null while `initConnection` is true, `onTaskCompleted()` would throw. The `IOException` path is covered by the empty string, but I should confirm there is no other path. The field is written on one thread and read on another, so I need to check that `AsyncPosLinkTask` posts `onPostExecute` to the main thread in a way that makes the write visible. If that is unclear, marking the field volatile is cheap. The comment on `AsyncPosLinkTask.onPostExecute` also needs updating. It says the dialog stays up while `onTaskCompleted` does blocking reads; it should say the dialog stayed up while the listener's `run()` waited for the terminal. The `else` branch for a failed connect or send stays as it is.

A test should use a fake terminal connection and check five things. First, `onTaskCompleted()` never reads from or writes to the connection. Second, a message sequence ending in `financialTrxResponse` calls `paymentFinish` with the parsed `EP2AUTH_RES_CODE` and an empty message. Third, an `errorNotification` passes through the `errorCode` and `errorText` values when present, and empty strings when absent. Fourth, an early empty message and an `IOException` during the reads both produce "Connection to VSD was lost" exactly once. Fifth, the messages that the loop answers before the final one get a confirmation.